The ConnectionDetector field in the patient registration screen is named bleSupportChecker, and the same kind of misleading name turns up in other activities. The name implies a Bluetooth capability check, while the object only answers isConnected() for online/offline decisions. Readers misjudge what the upload and sync branches depend on. The field names should say what the object actually checks.

PatientRegistrationAcivity holds a public ConnectionDetector called bleSupportChecker and builds it in onCreate from this.activity. PatientRegistrationClickListener calls bleSupportChecker.isConnected() to decide whether to upload a new or updated patient or stay local. Its comments already speak of online and offline, so the name is the only thing suggesting BLE. TestReportsActivity uses the same name, and its comment says "With BLE support", which misleads in the same way. ConnectionBLEActivity calls it bleHelper. I rename the field to connectionChecker in all three activities so one concept has one name, and I fix the TestReportsActivity comment and the report() Javadoc to say "connection". Separately, HistoryActivity's RequestQueue field is called repository, so I rename it to requestQueue to match the other screens.

The fields are public and used from separate listener classes. That means every access in PatientRegistrationClickListener, TestReportsActionListener and HistoryClickListener has to change too, and I still need to search the project for any other reader. No behaviour changes: the constructor arguments and isConnected() calls stay as they are. A clean compile is the main check.